Several names in the ad and video-creation code say the opposite of what they mean. The method that decides whether the ad cooldown allows an ad returns true when an ad may show, yet it is called as if it meant "ads are blocked". Other names are also inverted or vague: a grid flag, the action-bar runnable, the creating-video dialog and a subscriptions list. Readers misread the ad conditions, so the names should say what the values mean.

In this listener the creating-video dialog is called dialog1. It is dismissed by the cancel button and passed to VideoConversionCallback. Before conversion starts, a Unity ad is shown when UnityAds.isReady("video"), the user is not premium, and listener.host.isAdBlocked() returns true. That last condition reads backwards. The host's test expects the method to return false shortly after the stored blockTime and true once enough time has passed, with the window depending on usageCount. So a true result means the cooldown has ended and an ad may show. The same inverted call appears in ConversionCallback and in the splash-ad check in the activity. The fix is a rename that keeps behaviour: isAdCooldownOver() states what true means. I am not adding a negation, because that would change when ads appear.

The rename has to reach every caller: this listener, ConversionCallback, the activity's launch log and splash condition, and the test assertions. The assertions keep their expected values. In this file I also rename dialog1 to creatingDialog, in its declaration, the cancel handler and the gifToVideo call. In the activity, recentExpanded holds true when the grid is collapsed, so it becomes recentCollapsed. The stale comment about reversed names goes, and the type changes to primitive boolean. hideBarRunnable, which shows the bar, becomes showBarRunnable. The existing cooldown test should still pass with its expected values unchanged, since only names change.